Voice-note recording, the overwrite check, playback from the note list and cleanup of discarded recordings each get the recordings folder from a different holder. A file recorded in the editor may not be found by the list's player or by cleanup. All of them should use one location.

Today the record button's listener checks permission 1 through StringDecoder.checkPermission. It then builds the recording file from AppContext.recordingsDir, both for the existing-file overwrite check and for a newly named recording. Elsewhere, NoteListActivity plays from AppConfig.audioDir, RecordStartCallback records into AppGlobals.audioDir, and ClearCacheTask deletes from AppPaths.audioDir. Four holders for what should be one directory means that if any of them is set differently, or not at all, the editor, the overwrite dialog, playback and cleanup can disagree about where a file lives. I don't want to keep four fields in sync. Instead I point every site at the single AppState.extraDirPath. Permission checks are spelled differently too: checkPermission in one place, isPermissionGranted in another. I'm aligning them on StringDecoder.hasPermission.

Several behaviours stay the same. The first tap without permission still only requests it. An empty audioPath still skips the existence check. ClearCacheTask still deletes only when flags == 1 and the path is non-empty. One thing still needs a look: whether the old holders pointed somewhere else. If they did, recordings already on disk may stop being found.

A test should pin down four things. Record a note and confirm the file appears under AppState.extraDirPath. Confirm the overwrite dialog shows for that existing file. Confirm list playback finds the file. Confirm cleanup removes it.